Playing an MP3 in the built-in player is unreliable. A track asked for while the player is stopped is sometimes never played, and stopping a track mid-play pops up an error dialog as if playback had failed. Play, pause and stop should behave cleanly.

Today `play` puts the file name into `pendingTracks` first. Only then does it check whether `playerControl` is `STOPPED`, start the control and create `playThread` if needed. The play thread polls for tracks and probably discards the queue while the status is still `STOPPED`. So a track queued just before the control leaves `STOPPED` can be thrown away.

The simplest fix is ordering, not extra locking: move the `put` after `playerControl.start()` in both branches. The status is then already not `STOPPED` when the track appears. The interrupt handling stays as it is and simply returns.

A second problem sits in the decode loop. A stop closes the jlayer player while it is decoding, and the `JavaLayerException` that follows is reported through the error dialog. I only treat `errExc` as an error when the status is not `STOPPED`.

A test should use a real MP3. It should check that the status reaches `PLAYING` and that a `Player.play` thread exists. After a pause, that thread should be waiting. After a stop, exactly one `playerStopped` event should fire and no decoding thread should remain.